The horizontal separator strips in the unit detail panel and the other info panels (tile info, statistics, city, market trade, income, diplomacy, recent transfers, resources) are built from a generic pane widget instead of the horizontal separator component the app's menus use. Every panel should use that one component for these dividers, so they look and behave the same everywhere and the old pane is no longer needed for separators.

Right now UnitDetailPanel builds its dividers as new Pane(Orientation.HORIZONTAL): the statsSection and rangeSection fields, plus an anonymous empty one between the strength row and the combat-type bars. The other panels do the same wherever they need a divider, sometimes as an import and sometimes with the full name app.ui8.Pane. I want all of them on app.menu3.ToolBar, which takes the same Orientation argument, so each call site changes only its constructor. The two fields become ToolBar as well, rather than staying typed as Pane, because keeping the Pane type would tie the class to the widget I am moving away from.

The risky part is rangeSection. Per its comment, updateUnit shows it only while at least one row below it is visible, so I still need to check that ToolBar supports whatever visibility calls updateUnit makes on it. statsSection may be used the same way, so I should look at that too. In this class the import is swapped in place. In the other panels the change is the same mechanical substitution, using the import or the full name as each file already does. Nearby edits go in the same pass: the scroll wrapper in some screens, and the Translations.get calls in RecentTransfersPanel. A check should confirm that the dividers still render as thin horizontal strips, and that rangeSection still hides when no range row is visible.